The example host that drives the bridge under Robolectric cannot exercise takeovers yet. Calls into the takeover callback proxy's native methods are not intercepted, so a test cannot see whether a takeover request started, loaded, was dismissed, failed or ended, or in what order. When a takeover run goes wrong, nothing the SDK or the bridge logs reaches the test output either, which makes failures hard to diagnose. Takeover callbacks should be recorded like every other bridge callback. The SDK's and the bridge's log lines, at debug level and above, should appear in the run's console output as the work happens.

The host registers a Robolectric shadow for each callback proxy in its @Config list: purchase status, subscription status, product message and the rest. Each shadow replaces a proxy's native_* methods with a call to callback(name, args…), which records the call for the test. settle() then runs the main looper until it has been quiet for three passes in a row, or 1000 passes at most. The takeover callback proxy (TakeoverCallbackProxy) has no shadow. So whenever the SDK reports a takeover event, the native method is not routed through callback(), and a takeover test has nothing to assert on.

The first part is the missing shadow, written the same way as the others. It goes in the @Config list and implements the five natives the proxy probably declares: native_onTakeoverRequestStart(event), native_onTakeoverLoad(event, response), native_onTakeoverDismiss(event), native_onTakeoverFail(event, exception) and native_onTakeoverRequestEnd(event). Each forwards its name and string arguments to callback(). I should check the exact signatures against the proxy, because Robolectric only applies an @Implementation when the signature matches. The new takeover test compares sequences of these names, for example start, load, dismiss, end when the host shows the built-in view, and start, load, fail, end when it does not. It also expects start, fail, end from a disabled plugin.

The second part is visibility. When a takeover ends in fail, the reason is usually in a log line, and Robolectric collects those in ShadowLog without printing them. I could set ShadowLog.stream to System.out, but that dumps every tag at every level, verbose included, and mixes framework noise into the output. I would rather keep an index, logsPrinted, into ShadowLog.getLogs(). printLogs() walks from that index to the end and prints only items whose tag starts with "GALNOFEN" and whose type is at least Log.DEBUG, as "log TAG: msg". It writes to System.out, not to the recorded output, so what run() returns and what tests assert on stays the same.

I call printLogs() once at the start of settle() and again after every idle pass. That way log lines appear close to the bridge step that caused them, not all at the end of a test. logsPrinted is reset to zero in setUpHost next to output.clear(). That fits only if ShadowLog's list starts empty for each test, which Robolectric probably arranges through its reset between tests. I'll check that, because otherwise the first test after the reset would reprint earlier lines.

One edge case is a null tag. item.tag.startsWith would throw on it, and that would break settle() itself. SDK and bridge code probably always passes a tag, but it is worth a glance. Logs written after the last settle() of a test are not printed until the next settle() call, which is acceptable for a debugging aid. The loop reads getLogs().size() on each pass, so lines added by background threads during settling are picked up on a later pass.

What the tests should pin down is the callback order for each takeover feature, shown and not shown, plus the disabled-plugin path. The new test file covers these and filters out an interleaved native_onProductMessageReceive. Printing logs only affects the console, so no assertion should depend on it.